When the saved current address cannot be resolved to a place, or when the forecast for a found place cannot be downloaded or read, the main forecast screen gives the user no explanation. They just see an empty screen. Instead, the user should get a short message: "Could not find <address>" for an unknown place, and "Could not load the forecast" when the forecast fails. In the second case the list should stay empty and not show stale or partial rows. This matters because a blank screen looks like the app is still working or broken.

The main screen reads `currentAddress` from the preferences file, looks it up, and fetches a forecast from the address in the `oneweather.forecast.url` system property. It then fills `R.id.listView` with an adapter. The happy-path tests wait until that adapter appears. I see no test for the two ways this can fail: an address that lookup cannot match, or a forecast request that fails or returns something unreadable. Probably nothing tells the user what went wrong, so I want both cases to raise a toast with fixed text, and the forecast failure to leave the list with no adapter.

To pin this down, I'm adding one Robolectric test that covers both cases in order. First it stores "Atlantis, XX" and starts `MainActivity`. It then expects "Could not find Atlantis, XX" from `ShadowToast` straight after `setup()`, so that message must be raised without waiting on the background fetch. After tearing that activity down, it stores "Boston, MA" and points the forecast URL at a path that doesn't exist by swapping "/forecast/" for "/nowhere/". That request happens off the main thread, so the test uses `waitFor` until the toast text matches, then asserts the text and a null adapter. The URL must be restored in a `finally` block, or a failure here would break every later test that shares the property.

While I'm here, the anonymous `Callable<Boolean>` classes passed to `waitFor` are noisy. I'm replacing them with lambdas and dropping the `Callable` import, in this test and in `ManageLocationsActivityTest`. The new test also needs the `ShadowToast` import. Lambdas need Java 8 language support in the test build, which probably means the build configuration changes too, and that still needs checking.

On the app side, the lookup failure has to produce the exact "Could not find " prefix plus the stored address. Any failure while fetching or parsing the forecast, not just a missing page, has to produce "Could not load the forecast" and skip setting the adapter. The test should fix both message texts and the null adapter.